The settlement screen's binding class exposes its views under placeholder names like editFirst, editSecond, textThird, spinner and button. These names say nothing about which view they hold. Meanwhile the constructor takes parameters named after the real views, such as editAmount, editSpurpose and btnCancel. Anyone reading the wallet settlement activity has to cross-check the constructor to learn that "editSecond" is the mpin box. The binding's public fields should carry the same names as the views they wrap, and every caller should use them. Behaviour must stay exactly as it is.

Today DetailBaseBinding declares ten public final fields with positional names: layout, button, editFirst, editSecond, editThird, spinner, textFirst, textSecond, textThird, textFourth. Its constructor assigns each one from a parameter that already has a meaningful name. WalletSettlementActivity reads everything through the positional names. The clearFields doc comment even has to explain that editFirst is the amount, editSecond the mpin and editThird the remark. In the constructor, comments spell out the mapping too, for example that button takes btnCancel and not the Button-typed transactionHistoryTitle before it. The renaming layer is the whole source of the confusion.

The fix is to make each field name match its constructor parameter: details, btnCancel, editAmount, editSpurpose, editTransferAmount, spWallet, txtAvlbBalance, txtPurpose, txtTransferAmount, txtWallet. The other option is to keep generic names but make them more descriptive of the role, such as an "mpin" field. I reject that because it would bring in a third vocabulary. The constructor parameters already carry these names, and they probably match the layout's view ids. One consistent set of names is easier to follow. Some of those names don't describe what the activity uses the view for. editSpurpose holds the mpin, editTransferAmount the remark, txtAvlbBalance the amount in words, and btnCancel is the button whose click runs the settlement flow. Still, they are honest about which view is bound. I'll update the clearFields comment so the role mapping stays written down in terms of the new names.

In the binding, each assignment must keep its exact pairing. btnCancel must still come from the btnCancel parameter and not from transactionHistoryTitle. The editSpurpose field must still take the parameter after editPurpose. I'll keep the comments that guard those two pairings, reworded for the new names, and drop the note about layout taking details, since the names now say it.

In the activity, every use moves over. That covers clearFields, clearErrors, showMpinError, getMpin, getRemark, showAmountError and getAmount. In onCreate it covers the user text on txtPurpose, the opening balance on txtWallet, the spinner adapter on spWallet and the text watcher on editAmount. Inside the watcher, the amount-in-words label becomes txtAvlbBalance and the closing balance label becomes txtTransferAmount. The click listener goes on btnCancel, and getBalanceType indexes Options.rechargeOnly by spWallet's selected position. No logic changes. clearErrors still ends with focus on the amount field, the empty-input branch still resets both helper labels, and the parse fallbacks stay where they are. Since the fields are public, any other class using DetailBaseBinding under the old names, especially the removed layout field, would stop compiling. I still need to search the project for those.

The risky edge is a mix-up between two fields of the same type during the rename. Swapping editSpurpose and editTransferAmount in one spot would silently send the remark as the mpin. Swapping txtAvlbBalance and txtTransferAmount would put the words in the balance label. The compiler can't catch either mistake, so I'll go through each call site against the old mapping in the comment.

A test should fix the wiring rather than the names. getMpin should return text typed into the view passed as editSpurpose. getRemark should read the editTransferAmount view, getAmount the editAmount view, and getBalanceType should follow the spinner's selection. Typing an amount should update the words label and the closing-balance label with "DMT Cl. Bal: ". Clearing the amount should restore "Amount in words" and "Closing Balance". After clearFields, focus should sit on the amount field.